The second reward dialog no longer builds, and its countdown never begins. Its event handlers read fields that the task reward record does not expose. Its progress, window-focus and result-animation helpers are called as free functions that take the fragment as an argument, and they do not line up with the helpers the rest of the coin-reward code now uses. The dialog should compile against the current event and helper shapes. It should refresh its cash-out progress when reward events arrive and play the coin animation with the record's reward amount. It should also start its countdown the first time it is shown.

Today the dialog subscribes to two event types on the bus. For the amount event it launches a coroutine helper that takes the fragment as an argument. For the TaskRewardRecord event it does the same, then compares `event.taskName` with its own `taskName` and animates `event.coins`. The record's fields are named `taskPosition` and `taskReward`, and both are private. It has no `taskName` or `coins`, so this handler cannot compile. The window-focus watcher and the result animation go through the same kind of free helpers. In `onResume`, the first-resume branch only clears `firstResume` and never starts `countdown`. `onFocusChanged` only ever calls `countdown.resume()`, so the countdown has nothing running to resume.

The progress code now lives as a suspend extension, `RewardDialogFragment2.updateProgress()`, in its own file. It reads the wallet's cash count, fills the progress bar and label, and colours the hint text with non-clickable spans. I'll call that extension, and do the same for window focus and the result animation. That is better than keeping free functions that take the fragment as a parameter. With extensions the call sites read as members, and the coroutine scope stays the caller's. The cost is that an extension in another file can only reach non-private members. So `shown`, `isNovice`, `showCoinsAnimation` and `onFocusChanged` lose their `private` modifier, probably because the focus and result helpers read or call them. I'm also typing the lambda parameters explicitly, `RewardAmount2` and `TaskRewardRecord`, so the handler bodies resolve against the right classes.

On the record, `taskPosition` becomes public and gains a `reward` getter. The dialog therefore compares `event.taskPosition` with its `taskName` and animates `event.reward`. The older RewardDialogFragment reads the same two properties, so both dialogs agree on one shape. The hint span in `initViews` switches from `ColorClickableSpan` to the same highlight span the progress extension uses. That way the initial text and later refreshes are coloured the same way, and the hint no longer takes clicks it does nothing with. The factory call sites elsewhere also need a look, since `createTaskDialog` now calls `newInstance` directly on the class.

For the countdown, starting it in the `firstResume` branch of `onResume` ties it to the dialog first becoming visible, not to view creation. Because the flag is cleared in the same branch, `countdown.start()` runs once per instance. Later resumes, and focus regained after an ad, fall through to `onFocusChanged`, which resumes it. The reward-coins branch is unchanged. If `rewardCoins` is null or no ad is cached for it, the animation plays right away; otherwise an ad load is requested first. An event for a different task position still refreshes progress but does not animate.

A test should cover the following. A TaskRewardRecord whose position matches the dialog's `taskName` triggers the coin animation with exactly its reward value. A non-matching record triggers only the progress refresh. A `RewardAmount2` event refreshes the progress bar and label. The countdown is started on the first `onResume`, and a second `onResume` does not start it again. The hint text at five or more cashes shows the completed message instead of the coloured spans.